The app-open ad loading coroutine is hard to read. Several local variables and constructor parameters carry placeholder names such as `str`, `build` and `continuation2`, and these say nothing about what they hold. Anyone tracing how the ad request is built, or how the price text ends up in the network extras, has to work out each variable's meaning from context. The names should describe their contents: the ad unit id, the price text, the built request, the continuation. Behavior must stay exactly as it is. No change to the request contents, the load call or failure handling.

Right now `AppOpenLoadCoroutine` takes its ad unit id as a parameter named `str` and its continuation as `continuation2`. `create` uses the same `continuation2` name. Inside the body, the price text read from `appOpenAdProvider.priceText` lives in a local called `str`. It is put into the bundle under the "rusd" key only when its length is greater than zero. The request built from `AdRequest.Builder` with `AdMobAdapter` extras is held in a local named `build`, and that local is passed to `AppOpenAd.load` along with a new `AppOpenLoadCallback`. None of these names explain anything. The `str` name also means two different things in the same class, which is confusing.

My plan is purely a rename. The constructor parameter becomes `adUnitId`, matching the field it is assigned to. The continuation parameter in both the constructor and `create` becomes `continuation`. The price local becomes `priceText`, matching the field it is read from. The built request becomes `request`. I'm not restructuring anything, such as extracting the bundle construction into a helper or inlining the builder chain. The existing comments about the "rusd" extra, the asynchronous callback and the -10007 failure path already describe the flow. Moving code around would make the change harder to review for something that is meant to be behavior-neutral.

There are no real edge cases, because everything renamed is local or a parameter. The one thing to check is that the constructor's `this.adUnitId = adUnitId` assignment is written with the explicit `this.` qualifier, so the field is not shadowed into a self-assignment. The rename must also not collide with `context` or other names already in scope. Parameter names don't affect callers in Java, so no other file needs updating.

For testing, the existing behavior is what should hold. When priceText is non-empty, the request's AdMob extras bundle contains "rusd" with that value. When priceText is empty, the bundle is empty. `AppOpenAd.load` receives the same ad unit id and context that were passed to the constructor, and `create` produces a coroutine carrying the same ad unit id, provider and context. A test on the constructor's field assignment would catch an accidental self-assignment.